The tape adapter code refers to library types and methods by short, unclear names such as android.a.g, android.a.e, RecyclerView.v and binding.d(). These are not the names the data binding and RecyclerView APIs publish, so the code is hard to read and does not line up with the support libraries it is meant to build against. The registry, its item configs and view holders should use the standard library names, with no change in behaviour.

ViewTypeRegistry stores one ItemConfig per TapeEntry class, keyed by the hash of the class name, so lookup uses the item's exact class. createViewHolder builds a holder from the matching config. If the view type is -1 or has no config, it falls back to inflating view_empty into a SingleViewHolder. bindViewHolder finds the config for the item and runs its binder or listener. All of this is typed against a binding base g, an inflater call e.a(...) and a holder type RecyclerView.v. Those names mean nothing to a reader and do not match the public API, and that is the whole problem.

I'm renaming in place rather than adding local aliases or wrapper classes with those short names. Aliases would keep the confusion alive. The mapping has to be exact. g is ViewDataBinding. e.a with inflater, layout id, parent and an attach flag is DataBindingUtil.inflate with the same four arguments. d() is getRoot(). RecyclerView.v is RecyclerView.ViewHolder, and a_2 is Adapter. The generic bounds on register move to ViewDataBinding like the rest, and the raw ItemConfig handling stays as it is.

The bounds and signatures have to move together, or the generics stop lining up. That covers ItemConfig and its two interfaces, LayoutTapeItem, SingleViewHolder, PairViewHolder and MultiTypeAdapter. TapeView uses the same inflater and root calls and needs matching changes to its Rx and ViewCompat references. A test should pin down three things that must not change:
- an unregistered item gets view type -1 and a holder inflated from view_empty;
- a subclass of a registered class still gets no config;
- a listener-based config yields a holder whose view is the card's root.